RectPainter no longer builds against the current painter base class and image-wrapper API. Its size overrides and the calls it makes into its wrapped image do not match what the parent now exposes. It needs to compile again, with unchanged drawing and resize behaviour.

Today RectPainter overrides `width` and `height` as Kotlin properties. It draws through `source.draw(...)` into `bounds` only when both dimensions are positive. The resize factory unwraps an existing RectPainter whose bounds match its size, using `xc.source`, so wrappers don't nest. The parent, ScaledClipPainter, now probably declares its size as `getWidth()`/`getHeight()` functions rather than properties. It also calls the wrapped image `layer`, which offers `drawInRect`, so the property overrides and the `source` references no longer resolve.

I keep the constructor values in private fields and override the two getters to return them. Existing reads of `width`, `height`, `xc.width` and `xc.height` should keep working through getter syntax. I also switch to `layer.drawInRect` and `xc.layer`. The positive-size guard and the unwrap condition stay as they are. A test should check that resizing a full-bounds RectPainter still wraps its layer directly rather than nesting, and that zero sizes draw nothing.